The attendance summary screen's setup code has noise that makes it harder to read. It casts a view model lookup that is already typed, and it sets the list orientation with a bare number. The code should say what it means so maintainers don't have to decode magic values, with no change in behaviour.

In the fragment's view setup, viewModel is assigned from new ViewModelProvider(this).get(AttendanceViewModel.class), and the result is cast to AttendanceViewModel. The generic get already returns that type, so the cast adds nothing. Next, layoutManager.setOrientation(1) passes a literal. A reader has to know that 1 means vertical for a LinearLayoutManager. I drop the cast and pass RecyclerView.VERTICAL. That is the named constant for the same value, so the list still scrolls vertically.

I use the RecyclerView constant rather than LinearLayoutManager.VERTICAL. Either works, and the RecyclerView one reads naturally next to the recyclerView setup. I still need to check that RecyclerView is imported in this file; the field type suggests it probably is. Similar casts and literals may exist in sibling fragments and are worth a look. No behaviour changes, so a test only needs to confirm that the summary list still lays out vertically and the view model still loads.